Renaming an event by typing the new name in chat does its storage work on the async chat thread. Menu clicks edit and save the same event storage on the main server thread, so the two can overlap and corrupt or lose data. The per-player rename state is also shared between those threads without protection. Renaming should behave exactly as it does now, with the same checks, messages and copied fields, but it must not race with menu edits. Separately, clicking the glass-corner item with a click type that stores nothing still reports that a corner was set, which is misleading.

Today the AsyncPlayerChatEvent handler does the whole rename inline once the player is in the rename map. It checks ServerFuncs.thisNameIsTaken, sends the success message, calls ServerFuncs.createNewEvent, and sets the name field under the lower-cased key. It then copies world, spawn coordinates, both glass corners, prize type and amounts, and winBlock from the old key held in rename. Finally it clears the old section, calls EventsStorage.save(), and removes the player from rename. All of that runs on the chat thread. The click handlers set and save the same EventsStorage on the main thread, so a save from one side can interleave with a half-finished copy from the other. The rename field is a plain HashMap that is written from clicks and read from chat, so even the lookup is unsafe.

I could wrap every storage access in a lock. But storage is touched from many places in the click handlers and probably elsewhere, and Bukkit's configuration objects assume main-thread use anyway. Moving the work onto the main thread is simpler: the chat handler schedules a BukkitRunnable with runTask on the plugin, obtained through EventSystem.getPlugin(EventSystem.class). The taken-name check, the copying, the save and the rename.remove then run on the next tick, in the same order as now. The copy still has to finish before the old section is deleted and before rename is cleared, because each copy resolves the old key through rename.get. The validation that comes before this block, for spaces, length and cancelling, can probably stay on the chat thread, since it only sends messages and returns.

The chat thread still reads rename to decide whether to intercept the message, so I make it a ConcurrentHashMap. That map rejects null keys and values, so I still need to look at every rename.put and confirm that none passes null. Player keys and lower-case event names should both be non-null.

There is a timing edge case. The handler returns before the task runs, so the rename message now arrives a tick later. The player object captured from the event is still used inside the task, and I should check that this stays harmless if the player leaves in between. The taken-name path now also removes the player from rename on the main thread rather than immediately, so a second chat message sent in the same tick could still be seen as a rename. That needs a look, but it is outside what I am fixing here.

In the glass-corner click, the success message "youSuccessfullySetGlass" is sent after the if/else-if over click types, so any click type other than the two handled ones reaches it with nothing stored. I add a final else that breaks out before the message, so only clicks that actually store a corner report one.

The tests have to follow the new timing. The rename tests for a taken name and for a successful rename need to advance one tick before checking for "There is already an event with this name." and "The event was renamed.". After that tick they should confirm that newname.name keeps the typed case, that a prize amount set on the old key is copied, and that the old section is gone. The cancel, space and length cases should still answer without waiting.